Pressing the hardware or soft-keyboard Enter key in the top search field opens the page twice. This happens because both the key-down and the key-up reach the editor-action handler, and each one submits. One Enter press should start exactly one navigation. An IME search action with no key event should still submit once.

In SillyTopFragment, the OnEditorActionListener on searchField calls submit() for every callback and then returns true. For a physical Enter key, TextView delivers the editor action for the down press and again for the up press, so submit() runs twice and two activities are started with the same URL. When the IME fires an action such as IME_ACTION_SEARCH, the event argument is null. I submit only when the event is null or its action is ACTION_DOWN. I still return true for every callback so that the up event is consumed and does not fall through to other handling. I prefer this over filtering on actionId, because the IME case has no key event, and filtering on actionId would either drop the IME path or still let both key phases through.

The test in ScreensTest should set a URL and dispatch an Enter down and up pair. It should then assert that one started activity carries the "http://"-prefixed URL and that the next one is null. After that it should call onEditorAction with IME_ACTION_SEARCH and expect exactly one more launch.